Particle and billboard factory methods pass a bare -1 for the blend factors when additive blending is off. Elsewhere in the codebase there are raw magic numbers too, like primitive type and vertex attribute usage. These should read as the library's named values, so intent is clear and stays correct if the library's representation changes.

In Billboard.createFromRegion, when additive is false, both the source and destination blend arguments to create are the literal -1. The Javadoc also says "-1". That number means "no blending" only by convention with the decal material. Readers have to know that, and the code would quietly break if the sentinel's value ever differed. DecalMaterial exposes NO_BLEND for exactly this case, so I reference it, import the class, and update the Javadoc to name NO_BLEND. When additive is true, the GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA pair stays as it is. Behaviour is unchanged as long as NO_BLEND is -1, which is probably the case, but I should confirm before relying on it.

Particle's own factory has the same two literals, so it needs the same fix. It would also be worth checking how create treats the sentinel. Terrain has the same kind of problem. It passes 4 as the primitive type, which should be GL20.GL_TRIANGLES, and 1 and 8 as attribute usages, which should be Usage.Position and Usage.Normal. A test should pin that a non-additive particle or billboard renders without blending, with both factors equal to NO_BLEND.